Writing entries into a KN_PresentityInfo_Array with setitem fails unless the indexes are filled strictly in order. A non-contiguous index throws before the native store happens, and rewriting an existing index shifts the cached Java entries instead of replacing one. Callers need setitem to write any index and have getitem at that index return what was stored.

Right now setitem calls al.add(index, value). List.add inserts, so an index larger than the current size throws, and it does so before CdeApiJNI.KN_PresentityInfo_Array_setitem runs, which means the native array never gets the value. An index that is already in range inserts and pushes later entries down, which breaks the index mapping between the cached list and the native array. I could guard the add with a size check, but that would still insert on overwrite. What I want is "grow if needed, then replace": fill al with nulls until its size exceeds index, then call al.set(index, value).

Padding with nulls has a consequence for getitem. It currently returns al.get(index) whenever the index is inside the list, so a slot that was never set would come back as null even though the native getitem gives a valid pointer. I'll add an al.get(index) != null check so empty slots fall back to wrapping cPtr. Tests should cover setting indexes out of order, overwriting an index in place so the neighbouring entries don't move, and reading an unset gap index. That last case should return the native wrapper (or null when cPtr is 0) rather than a padded null.